The BI work-scheduler interface carries an I-prefixed name, IBIWorkScheduler, which clashes with the naming style wanted across the data-collection code. Rename the abstraction so the name reads naturally. The local BI store and its scheduler must keep building and behaving exactly as before.

BILocalStore keeps a private workScheduler field typed as the interface IBIWorkScheduler and assigns it a BIWorkScheduler instance. BIWorkScheduler implements that interface and owns a BiLocalDatabase handler. The only thing wrong is the interface's name. So I am renaming the type to BIScheduler in the datacollect.bi package and leaving the concrete class and its behaviour alone. BILocalStore still needs its import swapped and its field retyped. I keep the field declared against the interface rather than the concrete class, because the store should only depend on the abstraction.

Every reference to the old name has to move at the same time, or the build breaks. That covers the interface declaration itself, BIWorkScheduler's supertype and import, and this store. Anything else that imports IBIWorkScheduler still needs a search to find it. No runtime behaviour changes, so I don't need a new test. A clean compile, with the existing BI local-store tests still passing, pins down that the rename is complete.